GUI IDs for this mod's containers are hard-coded as bare integers wherever openGui is called. The stone chest uses 4 in two places, and the stone compartment block uses 2. Nothing ties these numbers to the handler that interprets them, so a renumbering or typo would quietly open the wrong screen. Each GUI should be referenced by a single, named, shared definition.

Right now the stone chest tile entity calls player.openGui with the literal 4 in two paths. One is inside the tick logic, for a waiting player who is not dead (the field_70128_L check). The other is in the open path once openTimer reaches 40 or more. The stone compartment block does the same with 2 when its OPEN property equals 3 on the server. Those integers mean something only because the GUI handler happens to switch on the same values. I'd rather the handler own the IDs as named constants, STONE_CHEST and STONE_COMPARTMENT on GuiHandler, and have every caller reference them. An enum would be tidier, but openGui takes an int. Plain int constants keep the call sites simple, avoid an ordinal() dependency, and need no changes to the surrounding logic.

The constants must keep the existing values, 4 and 2, or the handler's switch has to move in step. Otherwise the client and server would disagree about which container to build. I still need to check the handler itself and any other openGui callers elsewhere in the project, so that no literal is left behind. A test should confirm that opening the chest, after the lid timer and on the immediate path, yields the stone chest container. It should also confirm the compartment opens its own container.